When the server answers with a status other than 200 or 206, the downloader reports the error but keeps reading the response body anyway. If that read then fails, the listener gets a second exception for the same failure. A bad status should end the download after one report.

Right now, after `connection.connect()`, I check `getResponseCode()`. For anything other than 200 or 206 I call `listener.onException` with a `NetworkException` that carries the response message and code. Then execution falls through to `connection.getInputStream()` and the buffer loop. On an error status the input stream probably throws, or at best yields an error page. The surrounding catch block then fires `onException` again, so the listener sees two failures, and may even get error-page bytes written as file data.

The simplest fix is to return right after reporting the bad status. That way there is exactly one callback and no body read. I prefer this over throwing the `NetworkException`, because throwing would route it through the same catch that already reports, and whatever that catch adds to the message could change. I still need to check that the finally or cleanup path runs on this early return, closing the connection and any stream that is not null. A test should serve a 404 or 500 and assert that `onException` fires exactly once and no data is written.